The home search results adapter names its section counts creditCount, friendCount and shopCount, and names its keyword and list keyword and dataList. These names tie the adapter to one set of content. Generic, position-based names would let it be reused and read more plainly.

Right now, when a search result arrives and is not empty, HomeSearchRecyclerActivity hides the no-data view and shows the list. It then fills three counts on the adapter from listLeft, listMiddle and listRight, using zero for any list that is null. It sets the keyword from the trimmed search text, swaps the contents of dataList and calls notifyDataSetChanged. The adapter fields carry content-specific names: credit, friend and shop. The activity's own lists already go by position (left, middle, right), so renaming the adapter fields to firstCount, secondCount and thirdCount matches that. Calling the keyword highlightKeyword makes its purpose clear, and items is a plain name for the backing list.

This is a rename only. The null-to-zero handling, the trimming and the clear-then-addAll order all stay the same. The adapter class's fields have to be renamed to match, along with every place that reads the old fields, so I still need to check other call sites. A test should confirm that the section counts and the highlighted keyword reach the adapter as before, including a null middle list giving a secondCount of zero.